The drawer presenter's view commands are registered with strategy classes that have cryptic names: d_2 and a from the c.b.a.n.d package. Someone reading DrawerPresenter cannot tell how a command such as showView or closeDrawer behaves when the view reattaches. The comment on OnFirstLoad only repeats which command uses which letter. The commands should name their view-state strategies so that their replay behaviour is clear where they are declared. This matches the sibling presenters and dispatchers in the same package. Runtime behaviour must stay exactly as it is.

Today every command in DrawerPresenter passes a tag and a class to the b_2 constructor. OnFirstLoad and SetData pass d_2.class. ShowView, CloseDrawer, UpdateMessagesCount, UpdateMyProfile and UpdateConnectedState pass a.class. The comment in OnFirstLoad just restates that split by letter. It says nothing about what the split means. Each class chooses how the command is kept in the view state and replayed to a reattaching view. So the letter names hide the one fact a reader needs.

I am converting the sibling files in this package to the named Moxy strategy classes under com.arellomobile.mvp.viewstate.strategy. In WidgetViewDispatcher and ChatViewDispatcher, c.b.a.n.d.a becomes AddToEndSingleStrategy, d_2 becomes SkipStrategy and b_2 becomes AddToEndStrategy. In ChatListPresenter, d_2 also becomes SkipStrategy. DrawerPresenter should use the same mapping. Its two d_2 commands become SkipStrategy, and its five a commands become AddToEndSingleStrategy. Mapping each old class the same way in every file keeps behaviour unchanged. Picking a strategy per command by what seems sensible could change what a reattached drawer sees. The skipped onFirstLoad and setData could start replaying, for example. I keep the current split and only rename it.

The two c.b.a.n.d imports are replaced by AddToEndSingleStrategy and SkipStrategy. The b_2 import stays because every command still extends b_2. The presenter still extends c.b.a.n.a; that is the presenter base class, not a strategy, so it stays. I also rewrite the OnFirstLoad comment to say "skip" and "add to the end singly" in place of the letters. It is probably worth a look that no other reference to d_2 or a remains in this file once the imports go.

A test should pin down the behaviour. setData and onFirstLoad issued while no view is attached should not be replayed on attach. Repeated showView calls should leave only the last one in the state, and the same holds for updateMessagesCount. Each kind of command should keep its own single latest entry. The tags showView, closeDrawer and updateConnectedState are unchanged, so any test or code keyed on them still holds.